The overlay that covers the video area when there is nothing to show is wrong whenever the state changes after it first appears. Both the "waiting to add video" message and the "device offline" message use the same tip view. Whichever appears first keeps its icon, text, colour and transparency for good. Later calls only make that view visible again. So an offline device can show the "wait to add video" prompt, the reverse can happen, or an old device name can linger. Each state should always show its own icon, text and look, and the offline message should show the latest name.

The method that shows the "no video yet" prompt and the offline method, onDeviceOffineView, both run on the UI thread. Both lazily create mNoDataTips if it is null, add it to the layout centred, and then make it visible. All of the content is applied inside the null check. For the no-data prompt that means the ic_wushebei drawable at twice its minimum size, the textcolor_no_device colour and the wait_add_video string. For the offline view it means the ic_shebeilixian drawable at its normal size, white text, the passed-in name and an alpha of 0.5. The existing comments even admit this: whichever runs first fixes the content, and later calls only re-show it.

That is the cause of the bug. The view is shared, but its look is tied to how it was created, not to the state being shown. A device that goes from "no video" to "offline" keeps the wrong icon and text. A second offline call with a new name shows the old name. Because the offline path sets alpha to 0.5 and the other path never resets it, a no-data prompt shown after an offline view would also stay half transparent.

I could give each state its own TextView. But both are centred in the same place and other code probably hides mNoDataTips by that name, so two views would mean tracking and hiding both everywhere. Keeping one shared view and re-applying the state-specific properties on every call is smaller and keeps the rest of the class working as it is. Inside the null check I will keep only what is common and fixed: gravity, black background, text size and layout params, plus the white text colour that the no-data path sets and then overrides. After the check, each method sets its drawable with bounds, text colour, compound drawable, text and alpha, then sets the view to VISIBLE. The no-data path needs an explicit setAlpha(1f) to undo the offline path's 0.5. The offline path already sets its own alpha. I will also rewrite both comments so they say each call sets its own content.

Edge cases: getDrawable is now called on every call rather than once. That is cheap, and it avoids sharing one drawable's bounds between the two sizes. The offline name may be null or empty. setText already copes with that, and behaviour there matches a first call today. Both paths post to the UI thread, so calls in quick succession are applied in order and the last one wins, which is what we want.

Nothing else should need to change, though I still want to check whether any code that hides mNoDataTips also touches its alpha or text and expects the old fixed content.

A test should show one state and then the other, and check that text, top compound drawable and alpha match the state shown last. Alpha should be 1 after the no-data prompt that follows an offline view, and 0.5 after the offline view. The test should also call the offline view twice with different names and check that the second name is shown. Finally it should check that only one tip view is ever added to the layout.